When a consumed RabbitMQ message has string headers, the headers stored as JSON come out wrong. String values should appear as plain JSON strings. Downstream code and queries that read a header value, such as a namespace, then get the text that was sent.

In Message, the properties map is turned into an ObjectNode by passing each value through mapper.convertValue(..., JsonNode.class). The AMQP Java client delivers string header values as LongString, not as java.lang.String. So Jackson serializes the LongString object itself rather than its text. The result is probably a bean-like or byte-based node instead of the string. Other types, such as numbers and booleans, already convert fine.

The smallest fix is at the point of conversion. If a value is a LongString, I take its toString(), which yields the decoded text, and leave every other value untouched. I could register a Jackson serializer for LongString on the mapper instead. But that changes the shared mapper's behaviour globally, and a one-line check at the spot that converts header values is clearer. Nested tables or lists of LongString inside a header are not covered by this and still need a look. A test against a real broker should publish with a string header and assert that the stored headers JSON holds that plain string.